Cells that carry a format type don't respect it. A constant typed into a cell is parsed by guessing from its text alone. A cell formatted as double gets an integer from "12", a string-formatted "007" loses its leading zeros, and a date-formatted cell keeps the time of day. Values set on such a cell aren't converted to its type either. Constants should be parsed, and set values converted, according to the cell's format type. Text that doesn't fit the type stays text, and values that can't be converted are left unchanged.

Today Variant only has parse(String), which guesses the type from the text. For dates it returns the parsed Date and otherwise falls back to the text. Nothing takes a target type, so CalcNormalCell can only accept whatever the guess produces. The cause is simply that the type information never reaches the parsing.

I want the cell to stay thin, so I'll put the logic in Variant itself. A typed parse reuses parseNumber and parseDate and narrows the result through a new convert(Object, byte). DT_STRING never parses. DT_DEFAULT behaves exactly like the old parse. An overload with removeQuote treats a double-quoted constant as literal text with escapes removed, the reverse of toExportString quoting. The convert step handles each category:
- Numbers map to the requested numeric class, with integer types truncating.
- Dates become java.sql.Date at midnight, Time placed on 1970-01-01, or Timestamp.
- Strings are re-parsed by type.
- Anything else, such as a sequence, is returned untouched rather than raising an error.
Keeping the untouched fallback matters because cell values can be arbitrary objects.

The test in VariantTest pins these cases:
- a quoted "12" stays "12"
- "007" stays "007" under DT_STRING
- "abc" under DT_INT stays "abc"
- a datetime string under DT_DATE drops its time
- a date string under DT_DATETIME gives a midnight Timestamp
- a Timestamp converts to its Time of day
- 12.7 becomes 12
- a float 2.5 becomes BigDecimal 2.5
- 12 under DT_STRING becomes "12"
- an Object[] is returned as the same instance

While I'm there, I'll also pin that the two-argument Variant.compare("1", 1) still throws RQException, while the lenient form keeps matching codes by text. The test needs imports for RQException and Types.